The frame-drawing tasks use the method names draw and cancel, but cancel actually frees each task's bitmap rather than aborting anything. The contract should read as render and release, so that every frame task, new layer renderers included, shares one clear lifecycle vocabulary.

BlurredBackground implements FrameTask<Frame> through two methods. draw paints the frame from the WeightedClips: alpha starts at 255 and each Bounds clip overwrites it. cancel recycles blurredBitmap. The name cancel suggests stopping work in progress, but the method only frees the bitmap. New frame tasks such as a layer renderer and an image layer renderer are arriving and will implement the same interface. So the interface itself should rename its methods to render and release, and every implementer has to follow. I could keep cancel and add release beside it, but that leaves two names for the same cleanup step, so I will rename outright.

In this class only the method names and a doc comment change. The bodies stay as they are, and I will update the doc comment on loadBlurredThumbnail so it says it must run before render or release. FittedBitmap needs the same rename and comment edit. Every caller of draw or cancel on a FrameTask, probably including the timeline renderer, still needs a look. For testing, I want to confirm that release still recycles the bitmap and that render gives the same alpha as before: the last Bounds clip wins, and with no Bounds clip the alpha stays 255.